The parameter and local variable names in EnumSetTO's diff, markIncomplete and merge methods are confusing. In diff the argument is named "target", but the code treats it as the base to compare against; the exception message even calls it "base". In merge the handle is also called "target", though it is what the clone is marked incomplete against. In markIncomplete the intermediate is held in a variable named like a generic set. Please rename these so each name says what role the object plays. Behaviour, messages and signatures must not change.

Right now diff takes a parameter called target, casts it to EnumSetTO and stores it in a local called base. It then compares the enum sample classes and, on a mismatch, reports the other side as "base". So the cast already treats the argument as the base, and calling the parameter target works against that. merge is similar: it checks completeness, makes a fresh EnumSetTO clone, and calls markIncomplete with its parameter and the clone. Inside markIncomplete that parameter is the intermediate, the thing the bits are delta'd against. Calling it target is misleading, because the clone is the real destination. In markIncomplete the intermediate is cast into enumSetTO, a name that says nothing about its role, while toEnumSet holds the destination.

I'll make this a pure rename. In diff the parameter becomes baseTransferObject, since the local base already exists and I don't want two things with the same name. In merge the parameter becomes base. In markIncomplete the cast intermediate becomes baseSet, so "base" means the same thing in all three methods and matches the "base:" text in the exception. I'm leaving the interface parameter names intermediate and to as they are, because they describe the contract. Java parameter names don't affect overriding or callers, so nothing outside this class needs to change. The change also has to cover every use: the null checks, the class comparison, the getClass call in the message, and the bits delta.

Nothing new needs testing. The existing tests for diff, merge and markIncomplete should pass unchanged. They should still cover the IllegalStateException on mismatched enum classes, the VoidTO.EMPTY sample matching any class, and a null intermediate giving a delta against null. I'll check that the exception text stays exactly the same.